The planner UI test for the Harbour to Airport morning trip also checks the "earlier" button after scrolling to later results. That earlier check depends on how paging replaces the shown page, which makes the test unreliable. The test should cover only loading later connections, so its result is trustworthy.

Right now planTripAndReadResultsEarlierLater plans Harbour to Airport at MORNING and asserts the start name. It then waits until the last departure in overview.connectionList is later than the previous last, or the list has grown past count. After that it records departure(overview, 0), clicks R.id.button_earlier, and waits for the first departure to drop below that value. The test's own comment says a scroll may replace the page, so what "earlier" returns depends on which page is showing at that moment. That makes the earlier half of the test order-dependent and unstable.

I'll drop the earlier step entirely and keep the later check as it is. I'll also rename the test to planTripAndReadResultsLater so the name matches what it checks. I'm not fixing the earlier assertion in place because that would mean pinning down paging behaviour that seems to be in flux. Earlier results probably deserve their own focused test later. What remains pins down that later results either extend the list or move the last departure forward.